The update manager registers its receiver for update-notification taps as soon as it is created. That receiver stays registered even when no download ever starts, and it also stays after the user taps install or dismisses the notification, so receivers leak. The receiver should exist only while a download notification is showing. It should go away once the notification's install tap is handled, and no download should mean no receiver at all.

At present the UpdateManager constructor calls initNotifyReceiver() before createNotification(). Every manager therefore holds a receiver for the "com.pelnemex.notifications.update.intent.action" broadcast, even if the user declines the update. The receiver handles INTENT_INSTALL_ID, INTENT_DELETE_ID and INTENT_REDOWN_ID, but it never unregisters itself. The fix is to register at the point a download is started, meaning the dialog paths that call mHelper.downloadApk and then notify. It is not enough to keep the constructor registration and unregister later, because a declined dialog would still leak. The install and delete branches then release the receiver. Redownload keeps it, since the notification is still live. Both UpdateManager variants need the same treatment. In one of them, the delete case falls through to default, so the release has to come before that. Double registration after a second download click is an edge case that probably still needs a look.

The tests should pin down two things. After a download, exactly one receiver is registered. Broadcasting the action with intent_id_tag 3 launches the package-archive install again and leaves zero receivers. The no-update path should also show zero receivers.